Generated binding classes reach the shared view-binding helpers through an accessor named `a()` on the binding component. Nobody reading a call site can tell what it returns. The accessor should have a descriptive name, used the same way by every binding class, so the helper calls read clearly.

Right now every binding class calls `mBindingComponent.a()` to get the object that holds the custom adapters: `loadImageWithAspectRatio`, `setProductsCount`, `setTextOnly`, `setPriceText`, `setNormalOrBold` and so on. The name `a()` tells the reader nothing, and it appears in many bindings: brand cards, category cards and items, price filter, cart, invoice and several view holders. So I'm renaming the accessor to `getViewBindings()`. That follows the getter convention a data binding component normally uses for its adapter holders. A thin alias that keeps `a()` would leave two names for the same thing, so I'd rather switch everything in one pass.

The rename changes no behaviour. The dirty-flag checks and the arguments passed stay the same, so the rating still travels with the image URL in this brand card. The component interface and its implementation probably declare `a()`, and they need the same rename. I also still need to search the rest of the project for other callers. A compile of all binding classes is the real test. Beyond that, a quick check that images and product counts still render is enough.